The function that handles results for the main activity also carries a back-navigation handler that has nothing to do with the activity. It takes a Boolean flag with a toolbar fragment as its receiver. Because of this one class mixes two kinds of receiver, and it depends on the coach workout screens and coroutine plumbing just for that handler. Also, the base toolbar fragment is becoming typed by its binding and no longer exposes its view model publicly, so that handler no longer fits there. I want the activity function to handle only activity receivers, and the fragment back handling to live next to the fragment code, with the same behaviour.

Right now MainActivityFunction dispatches on kind. Kind 0 takes a SnackBarState and kind 1 a MainViewState. Kind 2 takes an AttachmentResult and resets the chooser to ChooserViewStateEmpty only for a ChooserSelection. Every other kind is handled as a Boolean with a BaseToolbarFragment receiver. When that flag is true, it looks at the first child of the primary navigation fragment. For AddProgressPictureFragment and EditWorkoutFragment it clears the view-model flag and runs their backCallback. For CoachExerciseListFragment, AddCircuitFragment and AddHabitTaskFragment it clears the flag and calls onBackPressed. For any other screen, or when there is no primary fragment or child, it launches on Dispatchers.Default, waits 250 ms, then switches to Main and calls navigateUp.

That last branch is the only reason this file imports lifecycleScope, findNavController, five screen classes and the coroutine helpers. It also reads the view model through getViewModel() on the fragment. BaseToolbarFragment is being reworked into BaseToolbarFragment<T : ViewBinding>, with a private viewModel and a public toggleViewModel lazy. So the old access no longer works as written, and this branch has to change anyway. Rather than patch it in place, I move it into its own Function1 in the same package. It takes the Boolean and a BaseToolbarFragment<*> receiver and gets the flag through toggleViewModel.value cast to ToggleViewModel. The when-chain, the delay and the dispatcher switch stay exactly as they are.

I could keep a single dispatcher and just fix the view-model access. But then one class keeps casting its receiver to two unrelated types depending on an integer. A wrong kind only fails at runtime with a ClassCastException, and that is easier to get wrong when the receivers differ. Splitting by receiver type keeps each class's casts consistent. Once the fragment branch is gone, kind 2 is the only remaining case, so I turn it into the else branch and update the doc comment to match.

That change widens what the AttachmentResult path accepts. Any kind other than 0 or 1, including whatever kind the back-navigation callers currently pass, now reaches the AttachmentResult cast. If any call site still builds MainActivityFunction for the back flag, it will throw ClassCastException on the Boolean instead of navigating. So every place that constructs MainActivityFunction with a fragment receiver has to switch to the new class. I still need to track those down, probably in BaseToolbarFragment's observer setup. The new class keeps a kind parameter that it doesn't branch on. That is harmless, but callers should pass a consistent value.

Other edge cases carry over unchanged. A false flag does nothing. A null primary navigation fragment or an empty child list falls into the delayed navigateUp. The delayed coroutine is tied to the fragment's lifecycleScope, so it is cancelled if the fragment goes away before the 250 ms pass. The cast of toggleViewModel to ToggleViewModel still throws if the shared provider returns something else, just as the old getter did.

Tests should pin down the following:
- Kind 2 with a ChooserSelection resets the chooser, and a non-selection result leaves it alone.
- Kinds 0 and 1 still behave the same.
- For the new handler, false is a no-op.
- True with each of the five screens clears the flag and calls that screen's own back handling.
- True with any other screen calls navigateUp on the main thread only after the delay.